The vertical divider decoration gets grids wrong in several ways. A grid with a single item is never treated as having a last row, so that item is handled like any other row. Column offsets are taken from the offset stored for the previous position, so they break or come out wrong when items are not measured in order. In staggered grids, the previous position is often not the column to the left. The dash style ignores the divider's bounds and draws a horizontal line across the whole parent. Dividers should be correct for any item count, in any measuring order, and in every style.

For a non-reversed grid, the last-row check only runs when `itemCount > 1`. It scans back from the last position to the last item whose span index is 0, and every position from there on counts as the last row. With exactly one item the check is skipped, so `drawForGrid` stays false even though that item plainly sits in the last row. Relaxing the guard to `itemCount > 0` lets the scan run: position 0 has span index 0, so it is found as the row start. With no items the guard still keeps the flag false. I also need to update the comment that describes this.

In the grid offset path, for a column that is neither first nor last, `paddingLeft` is `dividerSize` minus the `getEnd()` of `dividerOffsets.get(position - 1)`. That only works if position − 1 has already been measured and stored. When the layout measures out of order, or starts partway through the list, the lookup can be missing or stale. The value can come from the column index instead: `strokeWidth + (position % spanCount) * (dividerSize - colWidth)`, with `paddingRight` still `colWidth - paddingLeft`. This makes each item's offsets a pure function of its own column, so I drop the dependency on stored state.

The staggered path reads position − 1 in the same way, but there the previous adapter position need not be in the column to the left, so `position % spanCount` would be wrong too. I read the real span index from the view's `StaggeredGridLayoutManager.LayoutParams` through `layoutManager.findViewByPosition(position)`. That assumes the view is findable when offsets are computed. I should check that it is never null at this point, since a null would crash here just as a missing stored offset already did in the old code.

In draw, the DASH case builds its path from the parent's padded left and right edges at the view's bottom. It ignores the `bounds` that the other cases use, which is wrong for a vertical divider. I route the path from `bounds.left, bounds.top` to `bounds.right, bounds.bottom` and fix the comment; the `left`/`right` locals probably end up unused. Tests should pin down four things: a one-item grid is flagged as last row, middle-column offsets match the formula whatever the measuring order, staggered offsets follow the actual span index, and the dash path lies within the divider bounds.